The slippage screen hands its info and confirm taps to separate helper objects, `SlippageInfoAction` and `SlippageSubmitJob`. That hides what each tap actually does. The screen should show that info opens the slippage info dialog and that confirm passes the chosen slippage back to the swap screen and then closes. Behaviour stays the same.

Right now `clickInfo` builds a `SlippageInfoAction(this, null)` and `clickConfirm` builds a `SlippageSubmitJob(this, null)`, committing `::onSuccess`. What each does lives elsewhere behind an unclear null second argument. The sibling gas view models are moving the same way, from holder objects to inline lambdas passed to `loadNotBlocking`. I'll write the two actions inline: info calls `NavigationHelper.navigate` to `R.id.slippageInfoDialog` with no arguments, and confirm sends `setParentFragmentEvent("event_slippage", slippage.value?.toInt(), false)` and then calls `clickBack()` on success. Both imports go away.

The edge cases are converting the slippage value with `toInt()`, which drops any fraction, and a null value, which gets sent as null. I should check that the swap screen's dispatcher accepts both. I also need to confirm that the old `onSuccess` really meant navigating back. A test should check that confirm emits "event_slippage" with the integer value before navigating back, and that info opens the dialog.